The meter exchange manager decides what to do with an exchange by comparing its state against bare numbers: 2 for a submitted exchange (setting the completion time, pushing updated site locations) and 4 for a completed one (requesting old-meter reading data, skipping validation). These magic numbers are hard to read and easy to get wrong. The submitted and completed checks should use the project's shared named state values, so intent is obvious and stays in step if those values change. Behaviour must stay exactly the same.

Today several branches compare getState() against literal ints. When saving, state 0 copies the new meter read time into the exchange time, and state 2 stamps the completion time with the current date. updateSiteLocations pushes coordinates only for state 2 when both latitude and longitude are non-zero. During loading, lookupReading is true only for state 4. Validation runs unless the state is 4, and an unconfirmed result has its state set to 1 and is persisted, under a nested check that repeats the "not 4" test.

MeterExchangeUtil already holds named state values used elsewhere, so I compare against STATE_SUBMITTED in place of 2 and STATE_COMPLETED in place of 4. I need to confirm that those constants really equal 2 and 4. Otherwise this quietly changes when completion times are stamped, locations are pushed, or validation is skipped. I keep this change narrow and leave the literal 0 in the save path and the setState(1) call as they are, because I haven't confirmed that matching names exist for those values. The nested duplicate check inside the validation block is redundant, since the outer condition already guarantees it. Simplifying it would not change behaviour, but I keep this change narrow, so I only swap the constant there too. The comments that still say "state 2" and "state 4" could be reworded later.

Because behaviour should not change, existing tests are the main guard. A useful check asserts that a submitted exchange gets a completion time and has its locations pushed when both coordinates are non-zero. It should also assert that a completed exchange skips validation and asks findMeter for reading data on the old meter.